The palette screen's countdown timer, DorteVoCountdownTimer, still relies on a local text-appearance helper and on the view model's old remaining-seconds member. Other code now works through examEndTime, so this timer is out of step with the shared AttemptTestViewModel. Bring it in line so the live exam countdown keeps building, blinks in the last 30 seconds, and shows the right minutes and seconds.

Today, in the final 30 seconds, the timer applies the blinkText style through setTextAppearance(context, style) on SDK versions below 23. On newer versions it calls TextAppearanceHelper.applyBlinkText instead. Each tick it also divides the milliseconds by 1000 and stores the result through updateRemainingSeconds. It then formats minutes and seconds by reading the remainingSeconds field back. The sibling ExamCountdownTimer and the questions-loading callback now store and read this value through setExamEndTime and getExamEndTime. The Kotlin palette fragment reads it as the examEndTime property. So this class is the one still using the old member names. I will switch it to the same accessors, so every path writes to and reads from one place. I will also replace the helper with androidx TextViewCompat.setTextAppearance using R.style.blinkText, as the other timer does.

I keep the SDK branch as it is, since ExamCountdownTimer keeps its own. The fragment now exposes isSubmitted and countDownTimer as public fields, so the blink toggle this class reads should still work, though I should check that. A test should pin down three things. First, 125900 ms shows 2 minutes and 5 seconds. Second, the stored value is 125. Third, the blink style is applied only when fewer than 30000 ms remain.